Two cases can leave a worker thread stuck in its pause for good. A Task that is stopped while paused never finishes, because resuming it afterwards does nothing. And a resume that arrives just after the worker has seen the pause request, but before it starts waiting, is lost. Callers then hang in join(). Both should end cleanly, and tests should prove it.

Today pauseThread, holding LIFECYCLE_LOCK, calls dispatchPaused and then waits on LIFECYCLE_LOCK with no condition. If resume() runs between tryPause reading requestPause and that wait, resume's notify is gone and the worker sleeps forever. Separately, resume() returns early from STOPPING. A Task that was paused and then stopped therefore never gets woken to reach its shouldStop check. In Task, I skip the wait when the state is already RESUMING on entry to the lock, and I let resume() proceed from STOPPING. That wakes the paused worker, and since requestPause is cleared it still ends through its own stop check.

While here, the one-shot listeners in startOnNewThreadAndWait, pauseAndWait and the others should remove themselves once they fire, and swallowed InterruptedExceptions should restore the interrupt flag. MultithreadedTask's pause and resume should skip STOPPED subtasks, which send no more events. In TaskTest I extend the pause test with pause(true), stop, resume, then join. For the race I write a Task whose run copies tryPause but holds on a latch after seeing requestPause, so the test can force resume in before pauseThread. A Recorder waits for "resumed". The timeout turns a hang into a failure.